Several UI tests check that text is readable on its background. Each one works out the background colour by rendering the view to a bitmap and reading a pixel. That snippet is repeated almost word for word in every test. The tests should share one way of asking what colour a view draws at a given point, so the contrast checks stay short and consistent.

In the home-feed test, the toolbar contrast check builds an ARGB_8888 bitmap the size of `abl`. It draws `abl` into a Canvas and then reads the pixel at (1, bar.top + 1) to compare with the first TextView's currentTextColor. The battle-vote, my-auctions and login tests each do the same render-and-read inline, some of them with fully qualified Bitmap and Canvas names and some with imports. I'm giving `Host` a helper, `pixel(view, x, y)`, that renders the view to a bitmap and returns the colour at that point. Each call site becomes a single expression. Where the tests imported Bitmap and Canvas, those imports go away.

Coordinates stay relative to the view that gets drawn, which matches what every caller already passes. That includes `Host.x`/`Host.y` against the decor view in the auction form. I'm not caching the bitmap. The login test reads the pixel twice, before and after the input changes, and it needs a fresh render each time. The existing contrast assertions are the test here: they have to keep passing with the same thresholds.